On the home screen's inline text translation, tapping the text entry should open the full text translation screen. Translating a typed web address such as "https://example.com/news" should open the webpage translation screen with that exact address, not translate the characters as plain text. Both paths need test coverage.

HomeTextTranslationFragment currently wires click handlers for copy, translate and clear, but nothing for binding.textEntry. So tapping the entry area on the home screen does nothing. The existing TextTransActivityTest hides this because it calls TextModule.handleClick on a TextModule built from the activity, not going through the view. I plan to attach TextClickAction(TextModule(requireContext())) to textEntry through ClickUtil. That reuses the module's existing navigation instead of writing a second route to TextTransActivity. The test should then idle the main looper and click R.id.home_text_entry on MainActivity the way a user would, and the direct TextModule import goes away.

For web addresses, I still need to check where the home translate flow decides that input is a URL, probably in HomeTextViewModel or the translate click. I also need to confirm that the address is passed on unchanged. The new test in HomeTextTranslationTest calls translate with "https://example.com/news" on the home fragment and idles. It then asserts that the next started activity is WebpageTransActivity and that its "webpage_url" extra equals the full address, path included. This fixes both the destination and the exact extra name and value.